In SWEpg.getSchEitOfServID, the local variable that walks the chain of EIT events for a service is named editIndex. That name reads like an editing index, not an EIT index, which misleads readers. It should be named for what it holds, with behavior unchanged.

getSchEitOfServID starts from the header index that getEitHeaderOfServID returns for the given sat, tsid and serviceid. While that index is greater than zero, it fetches the event with getNextEitOfService, appends it to the list, and follows epgEvent.sNextveit_index to the next entry. It stops on a null event. The loop variable that carries this index is called editIndex, which looks like a typo for an EIT index. Anyone tracing the EPG chain has to stop and work out that nothing here is being edited.

I am renaming the variable to eitIndex everywhere it appears in this method and nothing else. The field name sNextveit_index is also odd, but it probably belongs to EpgEvent_t and is used elsewhere, so I leave it alone. Since the variable is local, no other code depends on its name. The loop condition, the null break and the list building stay exactly as they are. No new test is needed beyond confirming that existing EPG behavior still compiles and passes.